The settings screen still builds on the old ActiveArmor components (base card, modal bottom sheet, scaffold, top app bar, and their Dimens), while other screens such as the quick survey, explore card and account details have moved to the app.ui2 design system. Several text and icon styles also use short, opaque theme accessors whose meaning is unclear. The settings screen should use the shared app.ui2 components and the standard Material color and typography roles, so it matches the rest of the app and anyone reading it can tell what each style is.

Today the settings file imports ActiveArmorBaseCard, ActiveArmorModalBottomSheet, ActiveArmorScaffold, ActiveArmorTopAppBar and Dimens from the components package. AlertNotificationCard, SecuritySettingsCards and DataSettingsCards each wrap their column in ActiveArmorBaseCard. SettingsScreen lays out with ActiveArmorScaffold and ActiveArmorTopAppBar. MasterKeyLoginDialogHost and PendingDialogHost both open ActiveArmorModalBottomSheet. Text and icon styling goes through accessors like MaterialTheme.colorScheme.o(), colorScheme.l(), FontWeight.l, typography.b(), typography.d() and typography.h(). Their names are unclear, and a reader cannot tell which Material role each one means.

The need is consistency with the other screens. Those now take MivaLorCard, MivaLorModalBottomSheet, AppBarWithOptionalSpacer, AppTopBar and Dimens from app.ui2. This file is the one still on the old set. I map each old piece to its counterpart: the base card becomes MivaLorCard, the modal sheet becomes MivaLorModalBottomSheet, the scaffold becomes AppBarWithOptionalSpacer, and the top app bar becomes AppTopBar. Dimens comes from app.ui2, so Dimens.Dp24 and Dimens.Dp16 have to exist there with the same values. That needs a look before I rely on it.

For the style accessors I use the same mapping the sibling screens use. colorScheme.o() becomes onSurface, colorScheme.l() becomes onBackground, typography.b() becomes bodyLarge and typography.d() becomes bodyMedium. FontWeight.l becomes SemiBold. typography.h() on the screen title becomes headlineSmall. The settings title already uses colorScheme.onBackground, which fits. I considered leaving the accessors in place and only swapping components. But then the file would keep a second, unclear naming scheme, and the point of the move is that the styling reads plainly. Keeping old-to-new wrappers would have the same problem, so I swap names directly.

Edge cases are mostly about behavior that has to carry over. The call sites keep their arguments: the scaffold still gets fillMaxSize with a RectangleShape background and a topBar slot. The sheets still pass onDismissRequest, a testTag such as "MasterKeyLoginDialog", and fillMaxWidth(0.7f) where it is used. So MivaLorModalBottomSheet has to accept a testTag and a modifier the way the old sheet did. The pending sheet still reports hidden on dismiss. SettingsItem's subtitle is still left out when subtitleRes stays at R.string.empty, and the navigate icon stays rotated 180 degrees. If AppBarWithOptionalSpacer adds a spacer that ActiveArmorScaffold did not, the top spacing might change. That is worth checking on a device.

I also add the androidx.compose.ui.semantics.contentDescription import, since the file's accessibility labels may rely on semantics. Whether anything here actually uses it needs a look, so lint does not flag an unused import. Other screens are moving the same way at the same time, so the old components may lose their last callers. Whether they can be deleted depends on what still references them across the project.

Tests should pin down that the test tags survive the swap. That covers "SettingsScreenScreenTitle", the "${testTag}Title", "${testTag}Subtitle" and "${testTag}NavigateIcon" nodes, and "MasterKeyLoginDialog". A UI test can check that a settings item with the default subtitle has no subtitle node, and that dismissing either sheet calls onVisibilityChanged(false). Screenshot tests, if the project has them, would catch color and type differences from the role mapping. The mapping is a judgment call, and those tests confirm it looks the same.